The URL helpers in our shared web utility have muddled names. Several names describe the same kind of allow-list check differently, the "open a URL" helpers don't say where the page opens, and a web-view client callback is just called `loadUrl2`. Callers can't tell what they get without reading the helper. We want clear, consistent names so call sites read correctly.

In this fragment, `shouldLaunchExternalPage` treats any URL ending in ".txt" (case-insensitive) as external. Otherwise it defers to `WebUtil.isExternalUrl` with `allowedHosts`, where a null list counts as empty. The auth deeplink handling picks the first match among "openlogin", "biologin" and "passcode" through `WebUtil.matchesDeeplink`. That name suggests a full deeplink match, when what matters is the host. I'm renaming the helpers across the project rather than adding wrappers, so only one vocabulary remains. `isExternalUrl` and `isUrlBlocked` both become `isUrlAllowed`. `matchesDeeplink` becomes `hostMatches`. `openUrl` and `openWebPage` split into `openInBrowser` and `openCustomTab` by what they actually do. `appendQueryParameter` becomes `appendQueryParam`, and the client callback `loadUrl2` becomes `shouldOpenInApp`.

Here I keep the ".txt" short-circuit, the null-to-empty host handling and the first-match `when` order exactly as they are. Other callers to update include the long-text dialog, the MyChart web-view client and its `Client` implementers, the SAML login, the two-factor, add-org and wallet screens, and probably more. Because two old checks with different names now share one name, I still need to confirm at each call site, especially the negated one in the web-view client, that the boolean's meaning matches the helper's contract. Tests should pin down the ".txt" case, null hosts, and which deeplink extras get set.